The application-proxy user name "VIABAPPLICATIONPROXY,VIAB" is typed out as a literal in more than one DAO, so changing it means hunting down every copy, and the copies can silently drift. It should be defined once and used everywhere, without changing its value.

Today, when connectionSpecType is 2, BaseDao builds a VistaLinkAppProxyCommandImpl and passes the literal "VIABAPPLICATIONPROXY,VIAB" as the proxy name. VistaAccountDao, a subclass, builds its own VistaLinkTemplate and repeats the same literal. If one copy is edited and the other is missed, the two code paths would log in as different proxy users. I'll put the value in a single named constant, APP_PROXY_NAME, that BaseDao and its subclasses can both reach without qualification, and use it in both places. I could instead have VistaAccountDao call BaseDao's own command-building path. But it builds its template from a connectionFactoryLocator, so sharing just the value is the smaller and safer change.

The value has to stay exactly the same, including the comma and the "VIAB" suffix. The existing behaviour for types other than 1 or 2 (returning null) is not touched. A test should check that both code paths pass exactly that string to the command.